The camera button on the profile screen only opens a generic image dialog. It offers no clear way to replace the avatar with a cropped picture, and no way to remove it. Tapping it should let the user choose: pick a new picture from the gallery, crop it and upload it as the avatar, or delete the current avatar. The point‑mall button's "hidden today" check also needs to keep working, on first show and on every resume.

Today the ibCamera click listener just calls appCache.openDialogForImage(). Whatever that dialog does, it does not lead to a cropped upload or a delete through the profile view model. I want the tap to show chooseAvatarDialog with two actions. The first runs appSettings.openGalleryForImage, hands the picked uri to appSettings.openScropImage, and puts the cropped result into viewModel.updateImageProfile. The second calls viewModel.deleteImageProfile. Each step is nested in the previous step's callback, the same pattern the comment just below describes for the other flow. So a cancelled pick or crop simply stops, and nothing is sent to the view model. I still need to check that chooseAvatarDialog, updateImageProfile and deleteImageProfile exist and are observed, so a successful upload or delete refreshes the avatar.

The point‑mall check appears twice, in initView and in onFragmentResumed. Both currently read time.isToday. I'm switching both to an isToday(time) call, probably because the property form is no longer available. The semantics must stay the same: hidden when the stored time is today, shown again on resume once the day has passed. A test should check that both avatar choices reach the view model, that a cancel sends nothing, and that the button hides and shows correctly around a day change.